In the Papelera (trash) screen, when both items are selected, the selection count in the top bar ("2 seleccionados") gets cut off with an ellipsis. This happens because the bar also carries the Deseleccionar todo action and the Más opciones overflow. The count should show in full next to those actions, so users can see at a glance how many files they are about to restore or delete. A regression test should guard this.

The trashbin test currently opens Papelera, checks that sunset.jpg and party.jpg are listed, and then restores one and deletes the other. It never selects both items on this screen. That means nothing checks how the toolbar title behaves once a count is shown beside the selection actions. The truncation probably comes from the title's width, which has to compete with the Deseleccionar todo action and the overflow button. Whatever layout or menu tweak fixes that lives outside this file and still needs a look. Here I want to pin the outcome down.

The test should long-tap sunset.jpg and use "menu:Seleccionar todo" to select both. Then it waits for "2 seleccionados". It finds the Toolbar by R.id.toolbar and scans its children for the TextView whose text equals that string. It asserts that getLayout().getEllipsisCount(0) is 0. I check the ellipsis count rather than the text because the text in the view stays whole even when it is drawn truncated. Checking app.texts() alone would pass either way.

Under Robolectric's default graphics mode, text measurement is probably not realistic, so ellipsizing may never happen. For that reason I annotate the class with @GraphicsMode(NATIVE) so real layout runs. If no child matches, title stays null and the test fails with an NPE, which is acceptable as a failure signal. Afterwards I tap "menu:Deseleccionar todo" to leave selection mode, so the existing restore and delete steps run against the same state as before.